Icon loading in GifFrameRes still depends on the old image.lib.bitmap.util BitmapUtil and its old method names. The rest of the resource classes now use one bitmap helper, lib.image.bitmap.util.BitmapUtil. GifFrameRes should load its icons through that same helper so that all of them share one bitmap library.

GifFrameRes overrides the icon loader. It returns null when there is neither an iconFileName nor an iconID. A RES icon is decoded with BitmapUtil.getImageFromResource. An ASSERT icon is loaded with BitmapUtil.getSampledImageFromAssetsFile at a sample size of 2. Both calls come from image.lib.bitmap.util. WBRes, StickerGroupRes, EffectGroupRes, TouchAnimRes and AudioEffectTrackView are moving to lib.image.bitmap.util.BitmapUtil, which offers decodeResource and loadBitmap, including a loadBitmap overload that takes a sample size. If GifFrameRes keeps the old import, the project keeps the old package alive just for this one class.

I only swap the import and map each call one to one. getImageFromResource becomes decodeResource, and the sampled assets call becomes loadBitmap(..., 2). I keep the early null check and the branch order as they are, and I don't rewrite the class to follow the new WBRes.getIconBitmap logic. The downsampling by 2 has to stay. A test should check that a RES icon and an ASSERT icon still decode, that the ASSERT one still comes back downsampled by 2, and that the null case still returns null.